The password-change screen calls the frame helper through single-letter methods (a, b, c). Some other screens already use readable names such as setTitle. Nobody can tell what these calls do without digging into the frame class. The screen should use the descriptive frame API so its setup and loading behaviour can be read and kept consistent with the other activities.

In onCreate, ChangePwdActivity calls getFrame().a(R.layout.ac_change_pwd), then b(R.layout.back_title), then a("修改密码"). Before calling registerWithProfile it also calls getFrame().c(). From the arguments I take these to be: inflate the content layout, set the title bar layout, set the title text, and show a loading state. The overloaded a() is especially confusing, because the same name means "inflate content" for a layout id and "set title" for a string. Some screens, such as EditTopicActivity, already call setTitle alongside setContentLayout and setTitleLayout, so the frame API is clearly being moved to descriptive names everywhere.

I'll switch this screen to inflateContent, setTitleBarLayout, setTitle and showLoading. This matches the names the frame class is getting in the same pass across RegisterActivity, LoginActivity, UpdateUserInfoActivity and the others. The order stays the same: content first, then the title bar, then the title. The findViewById calls that follow depend on the content being inflated already. The call order and arguments should not change. A quick check that the screen still shows its title and the loading indicator during the password change is enough.